The paged query helper's arguments are named differently at each call site. Community search passes 132 as `limit`, which reads like a page size, while sub-channels pass their value as `queryType`. The value is the same kind of thing in both places. I want one clear naming for it so that further paged lists, such as users and streams, can be added without this confusion.

Community search builds its SQL through `generateQueryStreamSQL` with named arguments `limit = 132` and `sortKey`. The 132 is probably not a row cap. It looks like an identifier that marks which query stream the cached rows belong to: sub-channels pass 121 under the name `queryType`, and the new user DAO uses 113. The shared helper's parameters are being renamed to `nonce` and `sortColumn`, probably in `DynamicQueryStreamPagingDao`. Every caller that uses named arguments therefore has to follow or it stops compiling. That includes this DAO, the sub-channel DAO, and the new user and stream paging sources.

I keep named arguments rather than switching to positional ones, because positional numbers would hide what 132 means. The values stay the same. 132 is still passed, and `sortColumn` is still null for DISPLAY_NAME and "createdAt" otherwise. The order is still DESC only for LAST_CREATED. A test should confirm that the generated SQL for each sort option is unchanged, and that 132 stays distinct from the other streams' numbers.